The compiler and IDE flag redundant casts in UIGridBagHelper. One is a cast to JComponent in addItem on a value that is already a JComponent. Two more cast the result of cloning spaceTaken_ back to boolean[][]. These warnings clutter the build output and hide real problems. The goal is a warning-free class with no change in behaviour.

In addItem(JComponent, Border), the parameter is already declared as JComponent, so casting it to JComponent does nothing. In incrRowCount and incrColumnCount, spaceTaken_.clone() is cast to boolean[][]. Since Java 5, calling clone() on an array returns the array's own type, so that cast is also unneeded. All three casts only produce "unnecessary cast" warnings. Dropping them leaves the bytecode semantics the same: the same component gets its border set and is passed to addItem, and tempBoolArray still holds a shallow copy of spaceTaken_.

The shallow-copy behaviour is worth keeping in mind. The inner rows are shared between the clone and the old array. That works here because spaceTaken_ is reassigned to a fresh array before the copy loop reads tempBoolArray. This is a good moment to keep the fix minimal rather than rework the cloning. Other classes probably carry the same warnings and can be cleaned the same way. The existing behaviour is enough to cover the change: growing rows or columns should keep the previously taken cells.